The room temperature curve in the forecast chart is supposed to break wherever readings are missing for longer than the allowed gap. After the curve is smoothed, those breaks can vanish or land in the wrong place. The curve should break exactly where the real readings have a gap.

Right now the run-splitting loop walks the smoothed series. It starts a new run only when `time - lastTime` between consecutive smoothed points exceeds `maxGap`. Smoothing reshapes the series. The comment's example of readings at 0, 10 and 20 with end 30 probably means extra or shifted points get emitted, so the spacing of smoothed points no longer matches the spacing of raw readings. A real hole in the data can end up bridged by smoothed points closer together than `maxGap`, and the break disappears. I should decide gaps from the raw `points` instead.

Before smoothing, I'll collect the consecutive raw pairs whose spacing is greater than `maxGap`. In the loop, a smoothed point joins the current run only if no raw gap overlaps the interval from `lastTime` to `time`. Both comparisons are strict, so touching an endpoint doesn't count as overlap. A gap of exactly `maxGap` still isn't a break, as before. This re-scans the gap list for each point, which is fine for the sizes involved. A test should check that raw readings with a gap wider than `maxGap` give two runs after smoothing, and that dense readings give one run.